The drawer activity talks to the drawer layout, the drawer toggle and the fragment manager through single-letter method names such as g, f and a, and through k(). Nobody reading it can tell which call opens, closes, syncs or looks something up without guessing from the comments. The same naming runs through the fragment screens. I want these calls to use the library's real, descriptive method names so the code reads clearly and can be maintained. Behaviour must not change: back, the home button, configuration changes and drawer navigation should all work as they do today.

Today onBackPressed checks drawerLayout.g(Gravity.LEFT) and then calls drawerLayout.f(Gravity.LEFT). Otherwise it calls bindReferentialService() and falls back to super.onBackPressed() only if that returns false. onPostCreate calls drawerToggle.a(), onConfigurationChanged calls drawerToggle.a(newConfig), and onOptionsItemSelected asks drawerToggle.a(item) before the superclass. setupDrawerWithToggle gets the drawer fragment with k().a(fragmentId), and the navigation click handler ends with drawerLayout.f(Gravity.LEFT). Going by the comments and the call sites, g is the open check, f closes the drawer, and k().a(id) looks a fragment up by id in the support fragment manager. The three a overloads stand for syncing the toggle state, forwarding a configuration change and handling a menu item. None of that can be read from the names.

The risky part is the a overloads, because only their argument lists tell them apart. I map each one by where it is called. onPostCreate is where a toggle's syncState belongs, onConfigurationChanged forwards the new configuration, and the menu call must return whether the toggle consumed the item. I call the real methods directly instead of wrapping them in local helpers with better names. A wrapper would still hide the library contract and would add indirection for no gain. Everything else stays as it is: the null checks on drawerToggle, the weak-reference close listener, setDrawerListener, and deferring navigation until the drawer has closed. The fragment screens get the same treatment, for example onCreate, getArguments, setHasOptionsMenu and getChildFragmentManager. A new web-view activity uses the same named calls.

The first proof is that the project compiles against the library. Beyond that, a test should pin down the back-press behaviour. With the drawer open, back closes it and does not reach the hook or super. With it closed, the hook runs first and may consume the press. The home button should toggle the drawer only when a toggle was set up. Choosing a navigation item should close the drawer and start the navigation only after the close.